AlertDialogHelper.showAlertDialog makes every caller pass a dismissListener, even callers that do not care when the dialog is cancelled. Such callers have to supply an empty lambda. Callers should be able to pass no listener at all, and cancelling the dialog should still work.

Today showAlertDialog takes dismissListener as a non-null function from ButtonData? to Unit. The only use of it that I can see is builder.setOnCancelListener, which calls dismissListener(null) when the user presses back or touches outside the dialog. A caller with nothing to do on cancel still has to pass a lambda. The cleanest fix is to make the parameter nullable and call it with a safe invoke, dismissListener?.invoke(null). I prefer that to giving it a default no-op value because a nullable type lets callers forward their own optional listener as it is, for example from a nullable field.

Existing callers that pass a lambda keep compiling and behave the same. If the rest of the function uses dismissListener outside the cancel handler, probably on button presses, those calls also need the safe-call form, and I still need to check that. A test should pin down three things: a cancel with a null listener does not throw, a cancel with a listener reports null, and actionCallback never fires on cancel.